The Javadoc in the personal-centre test class labels its tests with job codes such as J42, J43, J44, J49 and J50. Readers of the test suite cannot look these codes up. The class comment and each test's comment should describe the behaviour under test in plain words and drop the codes. This matters because the codes suggest a reference that people would have to hunt for, and they go stale when the tests are regrouped. The descriptions that follow the codes already say everything a reader needs. Test behaviour should stay exactly as it is.

The class-level Javadoc on PersonalCentreJobsTest lists "J42 personal tab, J43 edit profile, J44 follows/friends/student page/collections, J49-J50 messages". Seven test methods each start their comment with one of these codes. The codes carry no information inside the file. Each comment already says, after the colon or after the code itself (as with "J43 avatar row"), what the test checks: the 我的 tab refreshing the user and opening each row, profile fields saved and an empty name refused, surviving failed region requests, the avatar crop and upload to /index/editHeadImg, follows and friends and collections, messages opening by type, and swipe-to-delete after 确认. A reader stumbling on "J43" has to wonder what it indexes. That is the whole problem.

I could swap the codes for readable section names, or keep them in brackets at the end. Neither helps. The sentences stand on their own, and the method names already describe the behaviour. So I'll simply strip the prefix. Where the code was followed by a colon I drop the colon and capitalise the next word: "Sex, study start…", "When the regions fail…", "Follows, friends…", "Notices and replies…", "A swiped notice…", and "The 我的 tab…". The avatar comment becomes "Avatar row: preview → 从相册选择 → crop → /index/editHeadImg.", keeping its own colon because that one introduces the flow. The class comment becomes "Personal tab, edit profile, follows/friends/student page/collections, messages." It keeps the same scope as before.

A few edge cases. The J49-J50 range on the class comment merges into the single word "messages", which covers both message tests. I must not touch the Chinese UI strings or the endpoint path, since they are exact references to the app. I also have to leave the @Config(shadows = FileUriImageView.class) annotation on the avatar test where it is.

The same codes probably appear in other test classes, in shared base classes, or in documentation, so I should search the project for the J-number pattern and clean it up consistently. A file with leftover codes sitting next to one that has none would be more confusing than either on its own. I shouldn't assume where else they live; a grep will tell me.

No test needs to pin this down, because only comments change. Method names, assertions and annotations stay identical. The check is that the suite compiles and runs as before. A quick scan of the file for any remaining "J4" or "J5" tokens will confirm that nothing was missed.